The body codec test class holds a test that has nothing to do with encoding. It checks that heat stress survives `copy()` and that `resetAll()` clears heat stress and diseases. The class should cover only codec behaviour, so it stays focused and a codec failure points straight at the codec.

Right now `BodyCodecTest` round-trips a body through `BodyHealth.STREAM_CODEC`. It checks that the buffer is fully consumed and that `save(body)` equals `save(received)`. It also has `heatStressIsCarriedByCopyAndClearedByReset`. That test builds a `worked()` body, asserts that `copy()` keeps the same `heatStress()`, and asserts that after `resetAll()` the state equals `new HeatStress.State(0F, 0F, 0)` with no diseases. Those are in-memory lifecycle rules, not wire format, so they don't belong beside the codec checks. The same cleanup is happening in `ConfigTest`, where the default-value assertions are being dropped in favour of the set-handle behaviour.

I'll delete the test. It is the only user of `assertTrue`, so that import goes too. Before deleting, I need to confirm that copy and reset of heat stress are asserted somewhere else, probably in a body or rules test. If they aren't, the test should move there rather than disappear. The round-trip test should still catch heat stress encoding, as long as `save` includes it. That probably holds, but it is worth checking.